The upscaler settings code has six static handlers with long, opaque, hash-like names. They cover the mode, screen-scale and DLSS-mode radio listeners, the two sharpness-row visibility refreshes and the DLSS sharpness-title setter. The names say nothing about what each one does, so the only clue is its doc comment. The switch statements that call them from other classes are hard to read or check. Each handler should get a name that describes its job, every caller should use the new names, and the settings screen should behave exactly as before.

Today GameUpscaler holds six static methods, each with an unclear `$r8$lambda$…` name. Three are radio-group listeners. They store the picked mode, screen scale or DLSS mode from the button id (minus 3100, 3400 and 3300) and then run a refresh. Two are refreshes that show or hide a sharpness title and group: one when the mode is MODE_FSR, the other when DlssTune.showsScreenSharp accepts the current screen scale. The last sets the sharpness title from DlssTune.sharpTitle and keeps the given text from its colon onward.

The trouble is readability, not behaviour. Callers such as SidePanelRadioGroupAction's classId switch, GameUpscaler$$ExternalSyntheticLambda1.run and PadMapUi$$ExternalSyntheticLambda2 pass positional fields into methods whose names give no hint of what they are for. That makes a wrong case or a swapped argument easy to miss.

I'll rename the methods in place and leave their signatures and bodies alone. The names will follow the existing doc comments: the "picked" listeners, the two "update sharp rows" refreshes and a DLSS title setter. I could instead add readable wrappers that forward to the old names, but that doubles the surface and leaves the opaque names alive. Folding the dispatcher classes into plain lambdas would be a larger restructuring than this needs. The same kind of rename is going through GameSettings and the GpuGl dispatcher, so this keeps the codebase consistent.

Every call site has to move in the same build. That means the three SidePanelRadioGroupAction cases that reach GameUpscaler, both branches of GameUpscaler$$ExternalSyntheticLambda1 and the default branch of PadMapUi$$ExternalSyntheticLambda2. The parameter types stay as they are, including the plain Runnable on the DLSS listener, which the dispatcher feeds with an Updater$$ExternalSyntheticLambda0. I still need to search for the old names in strings, reflection or keep rules, because anything that finds them by name would break quietly.

A build catches any call site I miss. Beyond that, a test should pin down the behaviour:
- each listener stores the id minus its offset and then calls the refresh;
- the mode refresh shows the sharpness rows only for MODE_FSR;
- the screen refresh follows showsScreenSharp;
- the title setter joins the DLSS prefix with the text from the colon.